StatusKey is built against the Tink key-handle classes under short, unclear names (b, d, m2_2, f_2.a), so it's hard to read or check against Tink's public API. It should reference the real Tink types by their real names, with the same constructor behaviour, so it stays maintainable alongside KeysetKeyEntry.

StatusKey today extends b and takes a d key, an m2_2 status and an int keyId. The status goes through f_2.a before it reaches the superclass, and keyId passes through unchanged. From how KeysetKeyEntry is being moved onto TinkKey, I read these as Tink's KeyHandle, TinkKey, the proto KeyStatusType and KeyStatusTypeProtoConverter.fromProto. I'll switch to those names and keep the same argument order and the same conversion step, so behaviour doesn't change. I'll write the proto KeyStatusType fully qualified, probably because Tink also has a non-proto KeyStatus type and the short name would be ambiguous next to the converter.

Callers that build StatusKey with the old types still need a check, and so do the other files that import b, d or m2_2, to make sure they all compile against the renamed classes. A test should construct StatusKey with a KeysetKeyEntry and a proto status. It should then confirm that the handle reports the converted status and the same keyId.